The app's screens (the save editor, the launcher and the on-screen touch controls) each write their colours as raw hex numbers, scattered through the code. The same dark ink, paper background, muted grey, orange accent and white are repeated dozens of times. That makes it easy for one screen to drift from the others and hard to adjust the palette later. I want these shared colours defined once and used by name everywhere, while every screen looks exactly as it does today, pixel for pixel.

Right now the save editor's render method and its number helper pass literal ARGB values into every label, text field and background: 0xff22272a for headings and field text, 0xfff1eee7 for the root background, 0xff657075 for secondary text such as "Reading game and save data…" and the garage car list, and 0xffd84617 for the status message. The launcher repeats the same dark value for its root, nav tabs and play panel, and uses 0xffffffff for the brand and title. The touch overlay does the same when it draws the edit backdrop, the pressed-button fill and the button text. Nothing is wrong with any one call, but the palette has no single source.

The cause is simply that each screen writes its own copy of the numbers. The fix is to give the five recurring colours names in the shared Ui helper, which every one of these files already uses for column, label, button, insets and background. I plan to call them INK, PAPER, MUTED, ORANGE and WHITE, which describe their roles better than the hex does. I still need to check how Ui is laid out and add them there as static final ints, so they are compile-time constants with the same values as the literals they replace.

I could instead move the palette into Android colour resources and look values up through getResources(). I'm not doing that. TouchView draws on a Canvas in onDraw, and the other call sites pass ints straight into Ui.label and Ui.background. Resource lookups would need a Context at every call, for no visible gain. Plain int constants on Ui stay in step with how the code already works and change no behaviour.

Some literals should stay as they are for now. 0xff465054, used for the focused tab and the touch divider lines, 0xffc8ceca for the play panel subtitle, and 0xFF202A30 for the unpressed button fill each appear in only one or two places. Naming them now would grow the palette without much benefit, so I'll leave them alone and keep this change to the colours that really repeat. TouchView writes the same values in upper case, 0xFF22272A and 0xFFD84617. Those are the same numbers, so mapping them to INK and ORANGE is exact. The constants must be int and not long, because setTextColor, setBackgroundColor, Paint.setColor and Canvas.drawColor all take int. In TouchView, setAlpha is called after setColor, so the alpha override still applies on top of the named colour the same way it did before.

Beyond the save editor, LauncherActivity and TouchView need the same substitution in the same pass. If only one file switched, the palette would be split between names and raw numbers. I also want to scan the rest of the project for any other use of these five values so that none are missed.

Since this should be a pure refactor, a test should check that each Ui colour constant equals the literal it replaced: INK is 0xff22272a, PAPER is 0xfff1eee7, MUTED is 0xff657075, ORANGE is 0xffd84617 and WHITE is 0xffffffff. Then an accidental edit to the palette fails loudly. Beyond that, a quick look at the save editor's Money, Cars and Respect tabs, the launcher in wide and narrow layouts, and the touch editor should show nothing has visibly changed.